Caption lookups on commands go through the caption extension, but the code does not name it the same way everywhere. Some places refer to it by one name, others by differently spelled names, and some pass the message's default instance where an extension handle belongs. Every caption check and read should use the same single, clearly named extension. That way the caption text on clickable spans resolves reliably, and the code is easier to follow.

This method walks every CommandClickableSpan on the spannable. For each span with a non-null command, it asks ExtensionAccess.checkIsLite for the caption handle, checks that the command has the field, and then reads the CaptionText and takes its text. Today both checkIsLite calls are given CaptionProto.DEFAULT_INSTANCE. Going by the GeneratedExtension type it must return, checkIsLite wants the extension descriptor, not the message instance. Other call sites reach the same handle as CaptionProto.extension or CaptionProto.EXTENSION. So there is really one extension with several inconsistent spellings, and some of them are probably wrong.

I will add one clearly named field, CaptionProto.captionExtension, and switch every call site to it, including the two checkIsLite calls here whose handles feed the hasField check and the getField read. The alternative is to keep one of the existing names. That would still leave DEFAULT_INSTANCE looking like a handle, so I am not doing it. The other users change at the same time: WatchTabsController, AvatarMenuFragment, ActionAbandonedCommandHandler, TasteBuilderFragment, ResourceUtils2, ViewUtils and TopLevelBrowseFragment. Any leftover references still need a search. A test should build a command carrying the caption extension inside a clickable span and assert that its text is extracted. It should also check that a command without the extension is skipped.